The string getter on the config store is named getString2, which reads like a leftover or a variant and sits oddly next to getBoolean and the other getters. Rename it to plain getString, with the same lookup-with-default behaviour, so callers read naturally and the interface is consistent.

Today the ConfigStore interface declares getString2(key, defaultValue), and PhoneConfigStorage implements it. When configStore is present, the implementation calls configStore.getString(key), and a null result, meaning a missing key, is replaced by the default. Why it got the "2" is unclear, and it stands out against getBoolean and the other accessors. I want the name getString, keeping the same signature and body, so it is a pure rename and not a new method beside the old one. A leftover getString2 would only keep the confusion going.

Because it is an interface method, every caller has to move together: TraceManager, MobileTopUpFragment, AppPhoneDataControl, AppCommunicationControl, AppUserControl and MediaController. The comment in the put path that names getString2 also needs updating. The interface extends IConfigurationStorage, so I should check that nothing there already declares a clashing getString. A test should confirm that a missing key still returns the default and a stored empty string still comes back as empty.